The app's push notifications are unreliable in two situations. When two game notices arrive, tapping each should open the film page for its own game, but they can end up pointing at the same game. Also, if the server refuses to register the device's push token, or Firebase issues a new token for the install, the device can stay unregistered, so pushes stop arriving. A failed or new token should be registered on the next token refresh, and each notification should open its own game.

The push job tests today only cover a single notice opening a game and sign-out suppressing taps. Two notices for games 1001 and 1002 probably collide when built, most likely because their pending intents share a request code and the second one's extras overwrite the first. Then both taps land on the same game_id_from_notification. On the token side, registration is probably attempted once and remembered as done whether or not the server accepted it. Then a refused registration, or a token Firebase regenerates, never gets sent again.

The fix is for each notification to carry a distinct intent, keyed per game, so its extras stay its own. Token handling should register on every refresh unless the token stored under fcm_token is known to be registered with the server. A refusal must not count as success, and a changed token must trigger a fresh registration. I prefer re-registering on refresh over a separate retry timer because the refresh already exists as an entry point, and the tests drive it through phone.refreshPushToken.

The tests pin this down. In one, both notices are tapped in turn. Each must open a FilmActivity, and the set of opened game ids must be exactly 1001 and 1002, so tap order doesn't matter. In the other, the user row is removed from the server's users table so registration is refused, and the token must be absent from pushTokens. Putting the row back and refreshing must register it. Then clearing the firebase_iid shared preferences forces a new token. After the next refresh, the stored token must differ from the old one and appear in pushTokens. A small registered helper scans the pushTokens table for the token.